Resource references in the TV app go through a hand-written `AppResources` holder, with nested groups like `StringResources`, `IntegerResources`, `LayoutResources` and `Drawable2`, instead of the Android-generated `R` class of `com.welvelia.android.tv.root`. That indirection duplicates what the build already provides and has to be kept in sync by hand. Screens and presenters such as the download settings presenter should reference resources through `R` directly, with identical behaviour.

The download settings presenter uses `AppResources.StringResources` in three places. It passes `tv_settings_downloads_title` to `page.showPage`. It puts `tv_menu_vod` into the bundle under `"bkuse"`. It resolves `tv_menu_my_videos` through `activity.getString` for `"tvptdc_bkspt"` before navigating to `/content/tab`. I swap the import for `com.welvelia.android.tv.root.R` and rewrite each reference as `R.string.*`. The same mechanical swap applies to the other screens: `NewsFragment`, `VodHomeController` and `BezelHubScreen`, which imports the nested classes individually. There `Drawable2` maps to `R.drawable`, `LayoutResources` to `R.layout` and `IntegerResources` to `R.integer`.

I am not adding a compatibility alias, because the point is to stop maintaining a parallel table. The one thing to watch is whether `AppResources` ever held a value that differed from the matching `R` id. If it did, the bundle's `"bkuse"` long would change meaning for whoever reads it, so I still need to check that the two tables match. Every remaining `AppResources` user must be migrated before the holder can go, and the compiler will flag any I miss. A test should confirm that the downloads page title and the navigation bundle carry the same ids and resolved strings as before.